When a bandwidth (or similar) parameter change for the SP:HD measurement fails, the reducer still adjusts the fundamental frequency limits and triggers a measurement reload. It does this even while the app is still initializing. The follow-up work should run only when the change actually succeeded, and the reload should wait until initialization has finished. Otherwise failed or early changes cause spurious parameter writes and reloads.

Right now, once the parameter is processed, the branch in ParameterReducer_SP_HD_F does two things without checking anything first. In the 1x app (FeatureCSA.is1xApp()) it recomputes fundamentalMin and fundamentalMax from measBW and pushes them as SP:HD:FUNDAMENTAL:MIN/MAX through ActInit. Then it always links a SET_PARM of techMeasStr+"RELOAD" and calls CheckActionSuccessAndSendMessage. The action's result is ignored. So a failed set still narrows or widens the fundamental range and fires a reload. A set that arrives during startup also reloads before the controller is ready, probably causing redundant or conflicting parameter traffic.

I'll gate the two pieces differently. The fundamental-range update is skipped only when the result is FAILED, so any non-failed state still keeps the limits consistent with the new bandwidth. The reload and its success message are stricter: they need result SUCCESS and AppController_CSA.INSTANCE.IsInitCompleted(). During init the reload is presumably done once at the end, and a reload after anything short of success makes no sense. I'm deliberately not wrapping the whole block in one check, because the fundamental limits still need syncing during init. One edge case: with the reload skipped, CheckActionSuccessAndSendMessage is also skipped, so I need to check that failures are still reported elsewhere. Tests should cover three things: a FAILED action does not touch the fundamental keys or reload; a successful action after init reloads; and a successful action before init updates the limits but does not reload.